The minimum touch target helper does not build cleanly against the real Compose and Kotlin libraries. It relies on missing imports, an unclear `Dimens.toDp` helper and a field named `b` on `MinimumInteractiveModifier`. It should compile against the standard APIs, keep a 48 by 48 minimum size, and keep applying the interactive-size modifier.

The file extends `Lambda`, implements `Function0` and refers to Kotlin's `Lazy`, but it never imports them, so those names do not resolve. `minimumTouchTarget` chains `MinimumInteractiveModifier.b` through `then`, and `b` is an unclear handle. The Kotlin singleton is exposed as `INSTANCE`, so I'll reference that. It keeps the same "apply after the existing chain" behaviour.

For `minTouchSize`, the static block wraps each dimension in `Dimens.toDp` before `DpSizeFactory.pack`. A Dp is probably just a float-backed value, so I'll pass the 48 float straight to `pack` and drop the helper. I still need to confirm `toDp` does no density scaling, because if it does, the packed value changes. The other files are getting the same kind of import and name cleanup. A test should check that `minTouchSize` unpacks to 48 by 48, and that `minimumTouchTarget` appends the `MinimumInteractiveModifier` instance to the given modifier.